Several screen tests need the app to believe it is a particular hour, such as 3 a.m. or noon, so they can check how the footer's tel and inquiry buttons behave inside and outside shop hours. Today the helper that sets the time lives in more than one place. The rent property detail test keeps its own private copy, and other tests borrow a public one from an unrelated dialog fragment test. The time-setting behaviour should live in one shared place that every screen test can rely on, so the copies cannot drift apart.

The rent detail test has a private localTimeAbout. It works out the offset in seconds between the current UTC time of day and the wanted time, wraps that into a range of ±12 hours with floorMod, truncates it to whole minutes, and sets the JVM default TimeZone to that fixed offset. This is needed because the app reads the hour through new Date(), which Robolectric's clock does not control. BuyTelSuggestDialogFragmentTest has an identical public copy, and the map and service review tests call it through that class. So a buy-dialog test has become a utility that unrelated tests import.

ScreenTests is already the shared helper class these tests use for idle and clicks, so I am moving the method there as a public static and removing both copies. I could point the rent test at the dialog test's copy instead, but that would deepen an odd dependency rather than remove it. In this file, both call sites switch to ScreenTests.localTimeAbout, and the ZoneOffset import goes away. Duration, LocalTime and TimeZone stay imported because other code in the file still seems to use them, though I need to confirm that. The dialog test drops its Duration and ZoneOffset imports, and the two borrowing tests drop their import of it. ScreenTests gains the LocalTime, ZoneOffset and TimeZone imports.

Behaviour should not change. The existing @After methods that restore the default zone still apply, and offsets near ±12 hours wrap the same way. The night and noon footer tests passing unchanged is the check that matters.